In the nearby follow list, a row whose user has a sex value but no level text can still show an empty level badge. Rows with no level should keep the badge hidden, so the list never shows blank badges.

Right now, in NearbyFollowAdapter2, an earlier check already hides tvLevel when the level is empty. After that, a separate block runs whenever item.getSex() is non-empty. For sex "2" it decides visibility from the stored "gender" preference: it hides the level only when that preference is "1", and a missing preference reads as "" and shows it. That later decision overrides the empty-level check. So a row with a sex value and no level text can end up with tvLevel visible but empty.

The least invasive fix is to enter the sex block only when item.getLevel() is also non-empty. The existing per-sex rules stay as they are for rows that have a level. I could instead re-check the level inside each branch, but a single guard on the outer condition covers every branch at once. I'll update the comment above it to match.

A test should bind three rows. With sex "2", an empty level and no gender preference, the badge stays hidden. With sex "2", a level and the preference "1", it is hidden. With sex "2", a level and no preference, it is visible.